The gallery screen calls support-library and base-class members through short, unclear names. These include a_2.checkSelfPermission, a builder chain of b/a/b/d for the storage-permission explanation dialog, and a FeatureChecker with isReachable. It should use the real support-library API and the base activity's current helper, so it compiles against the project's actual libraries. The dialog also needs readable OK and Cancel buttons, and the Up-navigation check has to keep working.

Today the activity keeps a static AndromoActivity.FeatureChecker and calls isReachable(this, "material") from isParentReachable(). The base class now exposes a NavigationHelper whose isParentReachable(activity, theme) looks for a parent class through findParentClass. That helper ignores the theme argument, but I pass "material" anyway to match its signature. I keep the field name featureChecker so nothing else in the class has to change. Only its type and the method called on it are new.

In the menu-item save path, the permission check goes through the unclear android.support.v4.content.a_2. I route it through ContextCompat.checkSelfPermission instead, comparing against PERMISSION_GRANTED as before. The rationale dialog uses an unclear android.support.v7.app.c.a_2 builder. I replace it with AlertDialog.Builder: setMessage(message), setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), and create().show(). The same listener serves both buttons. That keeps the existing click handling, which probably branches on which button was pressed.

I'm making the same substitutions in Gallery89242_Content and Website653838 so the naming stays consistent. The ViewPager callbacks in Gallery89242_Content also become onPageScrolled, onPageSelected and onPageScrollStateChanged. A test should pin down three things. Denying storage permission shows a dialog with OK and Cancel buttons. Each button reaches the listener. isParentReachable() returns true only when a parent class other than the activity's own loads.